The view collector's populateViewData takes a concrete ViewData and, inside, casts it to ViewTreeProcessor to walk each synthetic root. The collector should depend on a narrow tree-walking contract, not those concrete types. Then other walkers can be passed in without subclassing ViewData.

Today populateViewData in VisibleViewCollector takes a ViewData parameter. It gathers the synthetic roots, sorts them lowest Z first to match back-to-front order, and for each one casts viewData to ViewTreeProcessor and calls processView with the root, the current delegate, the hierarchy JSON and a flag. The comment already warns that the cast throws if viewData is not a ViewTreeProcessor. So the real need is "something that can visit a view", but the signature promises a much broader type.

I'll switch the parameter to the Marker2 interface and cast to ViewVisitor, which extends Marker2 and declares visit(View, ViewInfoProvider, JSONObject, boolean). This keeps the ViewInfoProvider override shape uniform and lets any visitor be supplied. The comment has to change to name ViewVisitor. The ViewInfoProvider interface and the other implementers and callers of populateViewData probably need the same signature change. The old processor probably needs to implement ViewVisitor. A test should check that roots are still visited in ascending Z order, and that a Marker2 that is not a ViewVisitor still fails with a ClassCastException.